Saved document trees must reload as the same node types. The same applies to new array support and to text search that serializes nodes. Every node class must restore under its own name, and isRootPath must compare against the root's key name.

DocumentNode registers its alias with aliasType. In XStream that alias covers every class assignable to DocumentNode. ObjectNode, RootDocument and the new ArrayNode are all subclasses, so they can probably collide with the base name "t3.utils.document.h" when written or read back. Using alias binds each name to exactly one class, and ObjectNode and RootDocument need the same switch. Separately, isRootPath compares the path with getRoot().getKeyPath(). RootDocument exposes its key as getKeyName, so I compare against that instead; whether getKeyPath exists anywhere still needs a look.

getChildList and getPathNodes return raw List today. The new serializer loops over objectNode.getChildList() with a DocumentNode variable, and ArrayNode overrides getChildList with List<DocumentNode>. Typing both base methods as List<DocumentNode> lets those compile cleanly. The body of getPathNodes still builds a raw list, which I leave alone. A test should round-trip an ObjectNode, an ArrayNode and a RootDocument through XStream and check each comes back with its own class. It should also check that isRootPath is true for a node whose path equals the root's key name and false when the node has no root.